If `LocationResolver.stop()` is called after `start()` but before the location client finishes connecting, it does nothing. The client then connects later and starts delivering location updates to a caller that has already asked them to stop. Calling stop while a connection is in progress should really stop things, with no updates afterwards.

Right now `stop()` only acts when `activeListener` is non-null. It removes the listener from both sources and clears `activeListener` and `callback`. While `locationClient` is still connecting, no listener is bound yet, so stop returns without doing anything. When `onConnected` fires later, it sees a null `activeListener` and binds updates anyway. `onConnectionFailed` likewise clears state and lets the fallback bind. Both callbacks can therefore revive a resolver the caller has stopped.

I'll add a branch to `stop()` for when no listener is active but `locationClient` is set. It disconnects the client, nulls `locationClient`, and clears `callback` to match the existing contract that setCallback must be called again. Then `onConnected` and `onConnectionFailed` treat a null `locationClient` as "dropped by stop" and return early. Using the client field as the marker avoids adding a separate stopped flag. Disconnecting alone probably isn't enough, because a callback may already be queued, so the guards are still needed. Tests should cover stop before connect followed by a late `onConnected` or `onConnectionFailed` binding nothing, and a normal start-connect-stop still removing the listener.